The JSON-mapping annotations on our request and entity classes take arguments with single-letter names (`a`, `d`), so `@sdo(a = false)` and `@sdj(d = "epin")` say nothing to a reader. Call sites should use descriptive names, `generateAdapter` and `name`, without changing how anything serializes.

Today this `UserSettingRequest` marks the class with `@sdo(a = false)` and each field with `@sdj(d = "...")`. The field keys are `userSetting`, `isFromRfpActivation`, `epin` and `softToken`. What `a` and `d` mean is unclear from the call site. The fix is to use the parameter names `generateAdapter` and `name`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide the meaning just as badly.

The annotation declarations probably need their parameters renamed in the same change. Every named-argument use then breaks until it is updated, so all call sites move together. That includes a second `UserSettingRequest` in another package, `@param:`-targeted uses that keep their target, and `MessageFlags`, which passes `true`. The key strings, defaults and private visibility here stay as they are. A test should check that serializing this request produces the same JSON keys as before, and that the optional fields still default to null.